In the about:blank handling, the local holding the scheme of the last loaded URL is called `scheme2`, which says nothing about what it holds. Other WebView activities use the same pattern, so a clear, shared name would make this replay check easier to read and keep consistent.

When the WebView asks to load about:blank, the code parses `lastLoadedUrl` and reads its scheme into `scheme2`. If that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets `valid`. The name `scheme2` is probably there only to avoid clashing with another scheme variable. It hides the fact that this is the scheme of the last URL, not of the URL being handled now. I am renaming it to `lastScheme`, which fits alongside `lastUri` and matches the name the sibling activities are moving to. The rename is local only: the null check on `lastUri`, the list of schemes, and how `valid` is set and used all stay the same.

There is no behaviour change, so no new test is needed. An existing check that about:blank after a tel: link replays the link, and that a web URL is reloaded, should still pass. I still need to look at the other similar activities for any leftover `scheme2` names.